When exporting a position, switching the save dialog's filter between ASCII and JellyFish throws away what the user just did. A name typed into the field and a folder navigated to are lost. The old selection's name and folder come back instead. Switching the filter should keep the typed name and the current folder and change only the extension.

The chooser listens for "fileFilterChanged". When that fires, it cuts the extension off baseName and builds a new file from res.toFile().getParentFile(). It adds ".ascii" or ".pos" depending on the filter description, then sets that as the selected file. The trouble is that baseName and res hold the last programmatic selection, not what the user has done since. If the user types a new name into the field, or moves to another directory, the filter change quietly reverts both. I plan to read the name from the UI's text field via BasicFileChooserUI.getFileName() and to use getCurrentDirectory() as the parent. That cast assumes the look and feel's UI extends BasicFileChooserUI, which probably holds for the ones in use but needs a look. The existing extension-cutting still applies, so a typed "last.ascii" becomes "last.pos".

The test should move to a subfolder and type "last.ascii" into the JTextField. It should then pick the JellyFish filter without calling setSelectedFile, and check that positions/last.pos is written.